The action buttons use the wrong colors. The outlined button takes its background, content and disabled colors from generic default tokens, so its look shifts with those defaults instead of matching the design. It should have black content and transparent disabled background and content, and the filled green button should also use transparent for its disabled colors. The border should still follow the theme's label-border color. Separately, the text-range branch selection goes through a helper that remaps the case number. That code should compute the case number directly, so the value read matches the cases that follow.

Right now the outlined button builds its border from colors.labelBorder wrapped in SolidColor. It passes ColorSpec.defaultBackground, ColorSpec.defaultContent and ColorSpec.disabledColor to ButtonDefaults.colors, with the disabled value used for both disabled slots. The green button passes darkGreen and the theme white, plus ColorSpec.disabledColor twice. Those default tokens are the problem: they are generic, so the buttons do not look as designed. I want ColorSpec.BLACK for content and ColorSpec.TRANSPARENT for both disabled slots on both buttons. The background comes from a value held under W0 (the meaning of that odd name is unclear). The border keeps the same labelBorder color but uses the solid-brush type from that same W0 group, so both color values come from one place. I prefer naming explicit constants over adjusting the shared default tokens, because other buttons probably depend on those defaults.

In the range code, the nested conditional already yields 1, 2, 3 or 4 depending on whether range and adjustedRange are unspecified. Passing it through WhenSelector.ordinalOf adds a remapping step that hides which case is which. I'll drop the wrapper so branch is the literal case number. After that, both imports for SolidColor and WhenSelector go unused, so I remove them.

The edge case I need to check is what comes after the computation. The code tests branch != 0 and then probably dispatches on the value, so I have to confirm the case labels expect 1 to 4 and not whatever ordinalOf used to return. If ordinalOf shifted values, the cases would now land in the wrong arm. The IllegalBranchException path should only fire on a value the conditional can't produce. Since the raw value is never 0, I also want to confirm the branch != 0 guard still does what the following code expects.

A test should check the exact colors passed to ButtonDefaults.colors for both buttons, and that the border color equals colors.labelBorder. It should also cover all four combinations of range and adjustedRange being specified or unspecified, and check that each reaches its intended arm.